When choosing a light sensor, the screen should not preselect any sensor from the incoming bean once the user has picked a control object. Today that suppression only covers the first sensor item, so a later matching item can still come back preselected. Separately, tapping Done before the list has loaded crashes the screen instead of showing the usual "nothing selected" message.

The list-building code for sensors checks `selectInitCreate`. When it is false, an item is marked selected if its unicast matches `mSelectLightSensorItemBean?.sigNode`. The flag is meant to suppress that preselection for the whole reload after a control object is picked. However, it is reset to false inside the per-element loop, just after the first item's selection is computed. So only the first item is protected, and any later item whose unicast matches the incoming bean can still be preselected. The fix is to clear the flag once, after the loop finishes and just before `Maybe.just(list)`. That way every item in the rebuilt list sees the same value. I also update the comment on the field to say the flag is cleared after the whole list is built.

The Done button's listener dereferences `adapter!!`. If the list hasn't loaded yet, `adapter` is still null and the tap crashes. Using a safe call sends the null case into the existing branch, which shows the `HY_DeviceEmptyInfo` toast and returns. A test should check two things: after picking a control object, no item in the reloaded list is preselected even when a non-first item matches the bean's unicast; and tapping Done with no adapter shows the toast without crashing.